The Slot model that carries a map zone has field names that no longer match what they hold. The integer called count is really the zone's radius in metres. The flag called pending marks a zone that belongs to the current user and may be edited or removed. The string called code is the zone's "lat,lng" address. The other names are just as vague. Anyone reading the map info fragment or the Parcel code has to guess what each field means. The fields should be named after their meaning, and behaviour and the Parcel format should stay as they are.

Slot is a plain Parcelable holder. The default constructor sets pending to false and kind to 0. The main constructor takes kind, code, dateText, time, note, an int valid and an int count. It treats valid == 1 as true. It parses code into latitude and longitude only when code matches a "number,number" pattern, and otherwise leaves both at 0. The Parcel constructor and writeToParcel handle kind, code, the two Floats, each with a presence byte, then note, dateText, time, valid, pending and count, in that order. The names say nothing about the domain. The info fragment shows count with an "m" suffix and uses pending to decide whether the remove and edit buttons appear. Both uses show what these fields really are.

The cause is naming, not logic, so I will only rename. attachment becomes overlay, since it is the OverlayWithIW drawn for the zone. kind becomes id. code becomes address, because it is the string being parsed for coordinates. valid becomes notification. pending becomes mine. count becomes radius. The constructor parameters and the local isValid change to match, so the signature reads (id, address, dateText, time, note, notification, radius). The class and constructor Javadoc must list the new names, or the comments will mislead again.

I could add getters or a richer type, such as an enum for ownership. That would touch every caller for no gain today, because the fields are public and used directly. A plain rename keeps the change easy to review. I also keep notification as an int parameter compared with 1. Callers probably pass a database or network column in that form, and changing the type would change the contract, not just its name.

The main thing to watch is the Parcel layout. The read and write order must stay exactly the same: int, string, latitude byte and value, longitude byte and value, three strings, two bytes, int. If a parcel from before the rename is read after it, the data must still line up. Swapping the order of notification and mine by mistake would corrupt the data without any error. The null-Float presence-byte handling and the coordinate regex stay as they are. Every other use of the old names also needs updating. That includes the info fragment, which should read z.radius and z.mine and have its comments reworded, and probably the map activity and whatever builds Slots from stored data. The build will show any I miss, because the fields are public.

A test should build a Slot with every field set, including a null latitude and mine set to true. It should write the Slot to a Parcel, read it back, and check that id, address, note, dateText, time, notification, mine and radius survive. It should also check that the constructor still turns notification 1 into true and any other value into false, and that a non-matching address still gives 0, 0.